BindingRowAdapter builds its click stream on types with opaque names (o_2, b_2) and calls cryptic methods on them (b_2.l1(), d(...)). Readers can't tell what the stream is, and callers of getClickEvents() get a type that says nothing about itself. The adapter should expose its item click events as a standard RxJava observable. Per-id click behaviour should stay exactly as it is now.

Right now the adapter keeps a clickSubject of type b_2, made with b_2.l1(). For each id in itemClickIds it sets a click listener that pushes Pair(t, item) into the subject through d(...). getClickEvents() hands that subject back as an o_2. From the way it is used, b_2 is probably a publish-style subject and o_2 an observable type, but the names make that unclear. I want the field to be an io.reactivex PublishSubject made with PublishSubject.create(), emitting with onNext, and getClickEvents() to return io.reactivex Observable. A PublishSubject only sends events to current subscribers and does not replay them, which I believe matches today's behaviour, but I still need to check that against what b_2.l1() actually does.

This is the same cleanup other files are getting: opaque helpers are being replaced with stdlib calls like trim() and isWhitespace(), and with kotlinx filterNotNull. Any caller of getClickEvents() that names o_2 in its own types needs updating, so I'll search for them. A test should click each view in itemClickIds and assert that exactly one Pair(viewId, item) comes out per click. It should also check that a subscriber added after a click does not receive that earlier click.